The provider classes in the chat and assem packages, including AssemblerFactoryBuilder, extend and implement types with unclear names, q_2 and q.g.a.a_2. That makes it hard to see that they are plain zero-argument Kotlin lambdas. They should use the standard Kotlin lambda base and function-interface types so readers and callers understand them.

AssemblerFactoryBuilder is a stateless provider. Its shared INSTANCE returns a new AssemViewModelFactory from provide(). Today it extends q.g.b.q_2 and implements q.g.a.a_2, names that say nothing about their role. Judging by its use as a zero-argument supplier, q_2 is probably Kotlin's Lambda base and a_2 is Function0. I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, importing both directly. I am not keeping the fully qualified q.g.a.a_2 reference inline.

This is one case of a broader rename. The same swap goes into the other providers in these packages: FragmentProvider, AssemProvider, AssemViewModelStoreProvider, ViewModelFactoryProvider and the rest. The Lambda base takes an arity argument, so I still need to check that the constructor's super call passes 0. I also need to check that invoke() still delegates to provide(). A test should confirm that INSTANCE works when called as a Function0 and that each invoke() returns a new AssemViewModelFactory.